The neon light blocks keep a per-block map of Shimmer colored lights, keyed by position. Several code paths read and modify this map: the scheduled tick that creates or updates lights, the destroy hook, the explosion hook, and the removal path that drops contents. If these run concurrently, the map can be corrupted, or a light can be orphaned or left stale in the world. Access to this map should be consistent and free of races across all these paths and in every neon light block class.

Each block class holds one `colorlight` map on the shared block instance. That means every placed copy of the block writes into the same map. The tick handler looks up the "x-y-z" key and adds or updates a `ColorPointLight` when `shimmerload == 1` on the client. The destroy (`m_6786_`) and explosion (`m_7592_`) overrides call super and then remove the entry for the position. The removal path builds the same key and clears the light. None of this is coordinated. If the tick path and a removal path run on different threads, they can interleave a get-then-put against a get-then-remove. The map can then get a light re-added after cleanup, or hit a concurrent modification. I haven't checked what map type `colorlight` is, but it is probably a plain HashMap, and the fix should not depend on that.

The smallest fix that keeps the existing structure is to make each shimmer-guarded block a `synchronized (colorlight)` block. All four paths then lock the same object, and each check-and-mutate sequence becomes atomic. Swapping in a concurrent map would only make single operations atomic, not the get-then-put sequences, so locking is the better choice. The super calls in destroy and explosion end up inside the lock, which is probably acceptable as long as they don't call back into paths that need a different lock. That still needs a look. The lock is the map itself, so it must be initialized and never reassigned before these methods run.

The same pattern repeats across every neon light block class, including the alarm light, the V blocks and the redstone lamps. All of them need the identical change. A test should interleave ticks with destroy and explosion at one position and assert that no light entry survives removal.